StateUpdateTask in the alerts code depends on a map helper, MapUtils.isReady, and on an unclear imported function, isStateActive, just to decide whether a boolean source state is on. Alerts should decide this from the source state's own value, without depending on map code.

Today StateUpdateTask.run branches on its mode. Mode 0 copies a non-null LatLng into the target. Mode 1 sets the target to true when isStateActive(source) holds. Any other mode sets it to true when MapUtils.isReady(source) holds. Both checks go through outside helpers, and what they look at beyond the state's value is unclear. That ties the alerts package to app.map and to an odd import for what is really a boolean flag. I will read source.value as Boolean directly in both branches and drop both imports. The existing comment still holds: these modes only set the target to true, never back to false. Mode 0 keeps its current behaviour.

One edge case: casting a null or non-Boolean source.value to Boolean throws. I need to check the callers to make sure that modes 1 and above always get a MutableState<Boolean> holding a non-null value. Other uses of MapUtils.isReady and isStateActive probably need a look as well. Tests should cover three things. A true source sets the target in mode 1 and in another mode. A false source leaves the target as it was, and never resets it. A null LatLng in mode 0 leaves the target unchanged.